The shared dialog and error helpers used across the account screens now have a property-based, Kotlin-style API. The change-email screen still calls them the old way and no longer builds. Move the screen to the current helper API. Users must see exactly the same dialogs, wording, layout and retry and contact-us actions as before, so that this screen can ship with the rest.

Right now `ChangeEmailFragment` configures its "can't change email" dialog through setter calls: `setOnPositiveListener` opens Zendesk, and `setVertical(true)` lays out the buttons. The email-exists error goes through `showGeneralError(textRes = ...)`. A network failure calls `showOfflineDialog` with a trailing lambda that resends `e.newEmail`. The helpers have moved to mutable properties: `onPositiveListener` and `vertical`. The body parameter of `showGeneralError` is now `descriptionRes`, so each of these calls has to follow. For the offline dialog I pass the retry lambda inside the parentheses. The other converted call sites do the same, probably because of how the new signature is declared. The `when` over `UiEvents` also gets an `else -> {}`. The compiler probably now demands exhaustiveness there, and a no-op branch keeps any unhandled event silent, as it is today.

Behaviour must not move. The retry still sends the address carried by the exception. The Zendesk listener still calls `requireActivity()` inside the lambda, so the activity is resolved at click time and not when the dialog is built. The order of the error checks stays the same, with the RPA case still after the network and email-exists cases. A test should check three things. A `NetworkException` shows the offline dialog, and its retry calls `changeEmail` with the exception's email. An `EmailAlreadyExistsException` shows the emails-exists title and subtitle. The RPA dialog is vertical and opens Zendesk on its positive button.